When the backup host asks the note plugin to restore from a folder that holds no backup, the restore should finish quietly with a result code of 1 and leave everything untouched. Existing to-dos must stay, no rich notes should be created, and nothing should be written into the folder. Pointing at the wrong place must not damage or clutter user data.

The existing test binds the plugin service, backs up notes, to-dos and folders, and then restores them later. What the restore path does when the given directory is empty has no coverage. If it assumes a backup is there, it could fail partway, wipe or replace current to-dos before it finds out nothing is there, or leave temporary files behind in the folder. I want the missing-backup case to end early and cleanly. It should report a normal result through the Bundle's ProgressHelper.BR_RESULT key, the same as the finished flows, rather than an error, because the host just asked in the wrong place. The restore code probably needs to check for the backup files before it touches any repository, and the service code still needs a look to confirm that.

The new test inserts one to-do with content "keep". It calls restore with a BREngineConfig whose path is the temporary folder root, and passes null for the other argument. It then checks that BR_RESULT equals 1, that ToDoRepository.countOfAll() is still 1, that RichNoteRepository.findAll() is empty, and that the folder still contains zero entries. I also widen the class comment to describe this case.